The fight tests set the player up with progress values that do not line up with the stages they mean to exercise. The default home setup says stages are cleared up to one point but stores a different progress. The followers-mission test fights a stage in another part of the map, not the one that mission points to. Separately, each test class resets the cached mission data on its own before starting the game, and one that forgets sees missions left over from an earlier test. Every game start should behave like a fresh process, and the fight tests should set up states that match the game's data.

Right now the home(...) helper in FightJobsTest writes the user's mission, mission status, progress and world into the database. It then stops the game, calls MissionData.setNull() and Datas.mission.clear() itself, and logs in again. HomeJobsTest.menu() does its own MissionData.setNull() before StartedGame.start(). StartedGame already starts over the rest of the process-wide state, because Robolectric keeps static fields between tests in the same JVM. That state is the director's scenes, the assets, the player's data, and the server's idHRequestMapping. The mission cache is the one piece each test has to remember to clear. I am moving the two calls into that reset, next to the idHRequestMapping clear, and updating its comment to say "player's data and missions". I am not keeping a copy in every helper. A device start is a new process, so this is the place that copies that behaviour. Both test classes then drop their own calls and the imports they no longer need.

The other issue is the progress numbers. home() claims xsgk01-07 are cleared but passes progress 12. The state I want is cleared up to mfgk06, which is progress 14. The skill-training test and the magic-world stage test use the same value, so both move from 12 to 14. The magic-world test still opens stage 0, "迷雾深处", and expects "地精   *   3 ".

The followers-mission test sets mission 11 at progress 16 and fights stage 1, "墓地深处". Winning that stage probably does not finish mission 11 as the game data defines it. Its assertions only hold by accident. I am setting progress to 11 and opening stage 0, "望海广场". The stage has more than one target, so I tap "教众据点" before "进入". The rest of the fight is unchanged: the fight menu, skip, and waiting for "获得金钱:". The test should pin down that mission status becomes 2 and progress moves on by one, to 12.

One thing still needs a look: that no other test relied on the mission cache surviving a restart. With the reset in StartedGame, every start now clears the cache.